When a status reply arrives from the fan service, anything watching the connection state can react before the rest of that reply's fields (update state, switch state, stop cause) are stored. Observers then act on stale values. The connection change should only become visible once the whole status is in place.

Today `storeStatus` in `ReplyCallback` takes a status `Bundle` and first maps `KEY_CONNECTION` to an `ExitReasonKind` and passes it to `setConnectionState`. Only after that does it store the power-supply `StopKind`, the battery `SwitchKind` and the rest, and it finishes by setting or clearing the error from `KEY_STOP_CAUSE`. Code that reacts to the connection flow, such as toasts or a notification decision that reads the stop cause, can therefore see a new connection alongside the previous reply's other values. The simplest fix is to set the connection state last, after the error. Each field mapping stays the same, and an out-of-range or missing connection index (-1) still changes nothing.

I'll add a comment explaining why the connection is stored last, so nobody moves it back. Tests should check that when an observer wakes on a connection change, it already reads the stop cause and other fields from that same reply. Other observers and tests probably need to be checked for their own assumptions about ordering.